The API state passed through payment method loading is still typed as ApiConfiguration.State, while the configurations and lambdas around it now carry android.PaymentConfiguration. filterPaymentMethods should accept the same type, so the value flows straight through without a mismatch or an extra conversion.

Today filterPaymentMethods takes its `state` parameter as ApiConfiguration.State, next to the scope, the card account repository, the address and billing strings, and the verification flag. Nearby code is moving the API state to android.PaymentConfiguration. That includes the CoroutineLambda branches, SessionLoaderLambda's `apiState` field, SuspendActionFunction, MultiPurposeFunction's analytics branch and the parcel readers for CommonConfiguration and EmbeddedPaymentElement.Configuration. Once callers hold an android.PaymentConfiguration, this signature no longer lines up.

I will only retype the parameter. I will not add an adapter that converts back to ApiConfiguration.State, because that would keep two representations of the same state. The rest of the signature and the cardTypes list stay as they are. I still need to check the body for fields it reads from `state` that android.PaymentConfiguration might not provide. MultiPurposeFunction reads `publishableKey` from it, so that field at least seems available. I also need to find every caller and update it. A test should load payment methods with a PaymentConfiguration and confirm that the filtered result for card and US bank account types is unchanged.